Two small utilities misbehave. A job given to `ThreadUtils.runWithTimeOut` that legitimately returns null is treated as unfinished: the caller waits out the whole timeout and then gets the default value. `RegexUtils.findAll` with a pattern that can match the empty string, such as `x*`, never returns. Both should finish promptly and give the correct result: null for the job, and every match for the pattern.

In `runWithTimeOut` the polling loop runs while `rt.result == null && rt.error == null`. So it only knows the job is done if the job produced a non-null value or an error. A job that returns null looks exactly like one still running. The loop spins until the timeout hits, calls `rt.stop()`, and the caller gets the default. I'll loop on `rt.isAlive()` instead. That is the real signal of completion, and because `rt.start()` runs before the loop, the thread can't be seen as not yet alive. A thread ending before `isAlive()` returns false also makes its writes to `result` and `error` visible to the caller. I still need to check that the code after the loop returns `rt.result` when the thread ended on its own, and not the default. The test should show that `() -> null` with a default of 7 and a 2000 ms timeout returns null.

In `findAll` each search starts at `m.end()`. After an empty match that equals the start position, so `find` matches the same spot forever. I'll step one character past an empty match. That can push `start` past `text.length()`, where `find(int)` would throw, so the loop also needs a `start <= text.length()` guard. The tests should pin down three things. `x*` on "ab" must give match starts 0, 1, 2, with a call counter that fails if the converter runs too often. `a*` on "baa" must give three matches, which shows an empty match followed by a real one at the next index is still found. The existing non-overlap case, "aa" in "aaa", must stay at one match.